The history transactions data source no longer works against the Apollo Kotlin 3 client the network layer now uses: there, `query` only builds a call and does not send it. Fetching history must send the request again and keep its existing success and error reporting.

Right now the history fetch builds `HistoryQuery(filter)` inside `runCatching` and treats `apolloClient.query(query)` as the response. It then checks `hasErrors()` and reports an unauthorized error apart from other API errors. With the apollo3 client, `query` returns an `ApolloCall`, which has no `hasErrors` or `errors`. The request has to be executed to get an `ApolloResponse`.

The smallest fix is to call `execute()` on the call inside the same `runCatching` block. Network failures then still land in the Result instead of escaping, and the error branches stay as they are. I prefer this to `toFlow()`, because this source only needs one response. The same change is needed in every other data source that calls `query` or `mutate`: login, logout, device token, portfolio, search, investor documents, create order, order info and NBBO. I'm also importing the shared `dataOrThrow` extension, as those sources do. Whether this file actually needs it for unwrapping `data` still needs a look.

A test should pin down three cases. A successful response must yield its data. A GraphQL unauthorized error must follow the unauthorized path, not the general error mapping. A transport failure must end up as a failed Result rather than a thrown exception.